The presenter base classes expose protected fields such as context, title, subtitle, iconResource and showOverlayWhenOffline under plain names. That is inconsistent with the project's m-prefix convention and makes inherited fields easy to confuse with locals and parameters. Inherited fields should follow the convention across all presenters.

In AdsFreeTimeLeftPresenter, the time-remaining text reads the inherited context field in two places. When less than a day remains, it fetches the one_day_left string from it. Otherwise it passes it to Localize.createLocalizedAbbreviatedTimeRoundedUp to build the rounded-up days string. The same bare context field is used across many presenter subclasses, such as HeaderPresenter, the SmartMatch presenters, SoloPlayPresenter and the debug presenters, alongside bare title, subtitle, iconResource and showOverlayWhenOffline fields. Once the base class field becomes mContext, every subclass that reads it has to follow or it stops compiling, so here I only point those two reads at mContext.

I am doing a straight rename rather than adding a getter. The subclasses already assign and read these fields directly, and a getter would touch the same call sites anyway. Fields that belong to subclasses, like buttonString, clickable and navigator, keep their names. Behaviour must not change: the branch still compares remainingFreeTime against DateUtils.DAY_IN_MILLIS, and the expired case still returns time_expired. A build that compiles, plus the existing presenter tests, should confirm this. Other subclasses not listed here probably still need a look.